The VIN-scan test cannot reach the scanner's working state under Robolectric: the scanner asks the system to bind the OCR service `RecogService`, but the test environment never connects it. The test should behave as a device does, where that binding succeeds.

Today the test starts the app, logs in, grants the camera permission, and opens `AddMyCarActivity` as the car list's add row would. Once the scanner is reached, it calls `bindService` for `RecogService`. The shadow application does not know which binder to hand back for that component, so it probably never delivers a connection. The scan flow then stalls instead of exercising the VIN path.

Before building the activity, I register the component `ComponentName(application, RecogService.class)` with the shadow application through `setComponentNameAndServiceForBindService`. The binder it returns comes from `Robolectric.setupService(RecogService.class).onBind(null)`. I prefer the real service's binder over a hand-made fake, because the scanner's calls then go through the service's own code. I still need to check that `onBind` tolerates a null intent. The registration must happen before `setup()`, since binding may start during creation. The test should confirm that the scanner gets its service and the VIN flow proceeds.